Several places pass a bare 0 where they mean "fully transparent colour": the mosaic and filter pickers' unselected border, dialog window backgrounds, and spinner text colour. Readers must rely on comments to know what 0 means. The transparent intent should be obvious from the code itself.

In MosaicAdapter's bind method, every item gets a border colour. The selected position gets colorAccent. Every other position gets a literal 0, so a recycled holder never keeps an old highlight. 0 is a fully transparent ARGB value, so it works. The trouble is that not even the comment above it tells a reader this. The same bare 0 shows up for the FilterViewAdapter border, for the ColorDrawable backgrounds of several dialogs, and for the spinner text colour in SecondSpinnerListener.

Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime and makes the intent clear at each call site. I am not adding a project-wide constant, because the framework constant already says exactly this. Each touched file needs the android.graphics.Color import. Comments that explained "0 means transparent" can be shortened or rewritten around the constant. No new test is needed beyond confirming that unselected items still draw no visible border and that the dialogs look the same.